In MeasuredLayout, the clamped measured dimensions are stored in fields called x and y. The class also packs coordinates as x and y halves, so readers take these fields for positions when they actually hold a width and a height. Callers such as the vertical scroll modifier then read as if they were using coordinates. The fields should be named for what they hold.

Right now recalculate() clamps the high half of position between minWidth and maxWidth of size, and the low half between minHeight and maxHeight. It stores the results in the public fields x and y, copies them into the locals width and height, and computes centerOffset from them. So the fields are plainly the measured width and height. The name x collides with the class comment, which uses "x in the high 32 bits and y in the low 32 bits" for the packed longs. That makes it look as if the fields were unpacked coordinates. I'll rename them to width and height. The clamping and the centerOffset math stay exactly as they are, and the locals already match the new names.

The fields are public, so every reader has to move. VerticalScrollLayoutModifier reads it.y for the height it clips against Constraints2.maxHeight and it.x for the layout width, and it needs updating. Other subclasses and callers probably reference the fields too, and a project-wide search still needs to be done. A test should pin down that width and height hold the clamped values and that centerOffset is unchanged for a child larger than its max height.